Several dialog helpers are called `showJSDialog` even though they do unrelated things. In the work record screen it shows the save confirmation, and elsewhere it shows a paint dialog. Readers can't tell what a call does from its name. Each helper should be named for the dialog it actually shows.

In `WorkRecordActivity`, the save button's click listener calls a private `showJSDialog(context)`. That method inflates `R.layout.dialog_save_tint` and builds an `AlertDialog`, so it is really the save prompt. The "JS" name looks like it was carried over from another dialog, and why it was chosen is unclear. `AlertShowPaintDialog` has a public static method with the same name that inflates `dialog_show_paint`. Two different dialogs sharing one misleading name makes it easy to wire the wrong one when searching the code.

I'm renaming the activity's method to `showSaveDialog` and updating its single caller in `initView`. The method is private, so nothing outside this class depends on it. The paint helper becomes `showPaintDialog`. Because it is public, every call site across the project has to change, and I still need to find those. `TAG = "AlertJsDialog"` stays as it is for now. Behaviour should not change at all. The check is that the code compiles and that tapping save still opens the save-tint dialog.